After a Bearer sign-in, the sign-in screen logs in, the device is registered for the user, and the session is saved so the app can start again later without the server. On that offline start the restored session lacks the id token, because what is saved in its place is a client secret that nothing ever sets. The offline start should restore the same session as the online one: access token, refresh token, id token, token URL and user. Without the id token, the restored Bearer session is incomplete, and later steps that need it fail.

When DeviceService finishes registering a device, it builds the record that is persisted for offline use from the AuthenticationManager: access data, expiry, the current time, the token URL, then getClientSecret(), then the user id and the offline-credential and lock timeouts. In AuthenticationManagerImpl, clientSecret is a private field with a getter and no setter I can find, so that slot probably always holds null. The id token never reaches the stored session, so an offline start rebuilds everything except it.

The fix is to pass getTokenId() into that slot. I also want to remove getClientSecret() from the AuthenticationManager interface, along with its field in AuthenticationManagerImpl. A getter that always returns nothing invites this same mistake again, and keeping it around only to be correct by accident is worse than deleting it. I still need to check for any other callers of getClientSecret() and fix them, and check that the code restoring the record reads that position back as the token id and not as a secret. Otherwise the value would be saved but still lost on restore.

The test should follow the real flow. Start a local HTTPS server, sign in through Bearer, register the device for "alice", and dispatch a LoginRequest expecting LoginResult.OK. Then record the AuthenticationManager and the user id. Next, close the server, build a fresh container in Bearer mode, and authenticate through AuthenticationProvider, expecting AuthenticationResult.OK. Finally, assert that the access token, refresh token, token id, token URL and user id all match the online values. The token id assertion is the one that pins this fix. The others guard against the restore path dropping anything else.